Transferring responsibility to the redundant peer node is gated on the wrong peer conditions. A connected peer whose project state is Incompatible is allowed through, and a disconnected peer reporting Incompatible also passes. A transfer should go ahead only when the peer is connected and its projects are compatible.

Right now the guard in the transfer method refuses only when the peer status says not connected and the project state is something other than Incompatible. That logic is inverted. A connected peer always passes, even when its project is Incompatible. A disconnected peer reporting Incompatible also passes. Both are exactly the cases where we should not hand over responsibility. The existing comment describes this behaviour accurately, so it is a logic mistake, not a documentation mismatch.

The fix is to refuse if the peer is not connected or if its project state equals Incompatible, and to rewrite the comment to match. I am keeping the same error log and the FAIL_FORMATTED message so callers see no change on rejection. The other states the project state can take, if any, still need a look, in case one of them should also block a transfer. Tests should cover all four combinations of connected versus disconnected and Incompatible versus not. Only connected with a compatible state should proceed.